The shared file and storage helpers live in a class with a meaningless package and name, c.e.c.h.g_2, and every method is called a or b. Callers and tests can't tell what is being invoked. Give the helpers descriptive names so call sites read clearly.

Today g_2 holds a null check, the storage-permission check and list, a case-insensitive name comparator, a recursive size sum, a readable-size formatter, and a recursive delete. They are told apart only by overloads of a and b. BaseFragment, StoryFragment and the dagger factory BaseUrlFactory all call into it, and so does this test's readable-size assertion. I'm moving the class into app.util and renaming it Utils. Each method gets a name for what it does, such as readableSize, sizeOf, hasStoragePermissions, storagePermissions, compareByName, delete and checkNotNull. The recursive calls inside sizeOf and delete have to follow the rename. The factory's null check can use dagger's own Preconditions.checkNotNull instead, so the class comment no longer mentions the DI factories.

The behaviour of every method body stays as it is, so this test only needs its import and calls switched to the new name. It should keep pinning down the exact output: "999 B" below the unit, stepping by 1000 with si set ("1.0 kB", "1.5 MB", "1.3 GB") and by 1024 without it ("1.0 KiB"). Any other callers of the old class probably still need a look.